The theater detail screen's binding exposes its scroll container only as a generic View. Code working with the detail page cannot scroll it or react to its scrolling without casting. The binding should expose the scroll view with its real nested-scrolling type.

The abstract detail binding declares the scrollView field, and the matching constructor parameter, as android.view.View. The impl class passes bindings[53] into that constructor with a View cast. The detail page is gaining new view-model outputs for theater data, recommendations and appointment results, and it will probably need to scroll or listen to scrolling. A plain View offers none of that, so every caller would have to downcast. I'd rather type the field correctly once, as androidx.core.widget.NestedScrollView, than scatter casts through TheaterDetailActivity.

The field type, the constructor parameter and the cast in ActivityTheaterDetailBindingImpl must all agree. Otherwise the impl won't compile, or it will fail at runtime if the layout's element at index 53 isn't actually a NestedScrollView. That is worth confirming in the layout XML. A simple test is to inflate the binding and assert that scrollView is a NestedScrollView instance.